In the check dialog list, scrolling makes checkbox states and typed input text show up on the wrong rows, or overwrite the stored record of another item. Each row should show and save only its own check state and input. Otherwise users' answers end up corrupted.

In getView of CheckDialogAdapter, rows are recycled through the ViewHolder. Every call adds a fresh TextWatcher to check_input via addTextChangedListener. That method accumulates listeners, so a recycled EditText keeps the watchers bound to earlier positions. Restoring its text then fires all of them and writes into other items' records. The checkbox has a similar problem: its OnCheckedChangeListener is still the old position's when the new position's checked state is applied, so the old row's record gets changed.

My fix is to clear listeners before binding. I set the checkbox listener to null right after fetching the holder. I also store the current watcher in the holder so I can remove it, since an EditText can't drop all its watchers at once. I assign the new watcher to the holder when I add it. This must run before anything touches the view, including in the branch where position == contentArr.length. A test should scroll past recycled rows and confirm each record's check state and check_content stay unchanged.